The wear data layer listener service test carries its own copy of the poll-the-main-looper-and-sleep wait loop. The same loop is copied across many Robolectric tests. I want one shared wait helper used everywhere, so the timeout and polling behaviour stay consistent and are kept in a single place.

Right now the test's await helper loops up to 500 times. Each pass checks the condition, idles the main looper through ShadowLooper, and sleeps 10 ms. After the loop it asserts the condition. A package-private Host class in com.teltario.wellness already has an await that does nearly the same thing for the main screen's tests. Other test classes keep their own copies, some bounded by iteration count and some by a 20-second wall clock. I plan to make Host public and give it a millisecond-bounded await. The overload with no timeout defaults to 5000 ms and the InterruptedException gets wrapped. Deleting the local loops is better than keeping near-duplicates that drift apart.

For this test, await keeps its throws clause and its signature, so callers don't change, and it becomes assertTrue(Host.await(done)). Two edge cases matter. The looper must be idled before each check, and the condition should get one final check at the deadline. The existing service tests should still pass unchanged against the shared helper.